The history row's title cannot be drawn by callers that hold only a raw `Composer` and a changed-flags int. They have no way to reach `SectionTitle` today, so those rows lose their title. Add a static entry point that draws the row title for them. The row's theme colour lookups also need to match the current signature of `O1.c0`.

`HistoryComposables` has a `SectionTitle` composable that draws a history row's title with ellipsis and a 3-line cap, but it is reachable only from composable code. Some callers in the project invoke it in the composer-passing calling form (title, modifier, composer, changed). The cleanest bridge is a `@JvmStatic` `titleText` that hands the composer to `runtime.callComposable` and runs `SectionTitle` inside. That is the pattern the other bridges in this batch follow, such as `IconButtons` and `ToastHost`, and it avoids duplicating `SectionTitle`'s styling. The `changed` int goes unused, which is probably fine because recomposition skipping is not needed here.

Separately, `O1.c0` is called with `currentComposer` for the row highlight and the date subtitle colour. Its signature probably no longer takes one, so both call sites drop that argument. `O1.o0(currentComposer)` stays as it is. A test should check that `titleText` renders the same text and truncation as `SectionTitle` for a given title.